The base activity that hosts a stack of wizard-step fragments is called BaseTitleActivity2. The name says nothing about what the class does, so readers cannot tell it apart from BaseTitleActivity. Give it a name that describes its role, and keep every screen and step helper that uses it working the same way.

ProjectEditSteps keeps a reference to its hosting activity, typed as BaseTitleActivity2. Its constructor takes that activity, reads the launching extras through getBundleExtra, and takes the Project stored under "project" from them. The base class's own doc describes a title activity whose content is a stack of fragments, one shown at a time, with the title bar following the step. The trailing "2" tells the reader none of that. I am renaming the class to FragmentStackActivity and leaving its behaviour alone. Renaming is better than adding an alias subclass, because an alias would leave two names for the same thing.

This is a pure type rename. The host field, the constructor parameter and the import in this helper change. No logic changes, so getBundleExtra and the use of the "project" extra stay the same. The same rename has to reach ForgetPwdStepManager, ProjectPublishSteps and PersonalInfoPager, as well as the four activities that extend the class. The real check is that the project compiles cleanly with no remaining references to the old name, and that the edit wizard still opens on the detail page.